In the all-videos feed, the swipeable video pager does not show the videos it loads. After the first fetch the pager stays empty or stale, and videos fetched while scrolling further never show up. The feed should display fetched videos on first load and as more are loaded.

In AllVideoFrag, the initial POST response loops over the JSON array, builds each item, bumps isAdShow and records the video id in contestVideoIs. It never puts the item into mediaObjectList and never hands anything to the viewpager, so nothing from that response gets displayed. I'll clear mediaObjectList at the start of onResponse so a refetch doesn't stack duplicates. I'll add each data object inside the loop. After the try/catch I'll build a fresh videoAdapter with getContext(), the list, initGlide() and the fragment, and set it on viewpager. Building it after the catch means a parse error part-way still shows whatever items were parsed.

The load-more path fills items, but the adapter is never told. Calling notifyDataSetChanged would rebind the current page and disturb playback. So I'll call notifyItemRangeInserted(pos, lastnum - pos + 1) after the catch. I still need to check that pos and lastnum really bound the appended range inclusively. ContestVideoFrag, profileVideoPlay and exoAllVideoScreen get the same kind of notification. A test should check that the first load fills the pager and that load-more adds exactly the new items without resetting the current one.